A held bill currently keeps only its items, its hold number and its hold time. When a cashier parks an order for a customer, the customer, the staff member who parked it, and any note explaining the hold are lost. Recalling the bill should bring all of this back, so the order can be resumed for the right customer with its context.

OrderHold today carries an orderHoldNum, a holdTime and a list of OrderItemHold, plus whatever other fields already sit above them. Nothing on it says who the bill belongs to, who held it, or why. I'll add a numeric customerId as the stored reference, a holdNote, a staff name, and a full Customer object for use once the held bill is loaded. Each gets a plain getter and setter to match the existing style. Customer lives in com.dormevo.pos.bean, so I import it from there. The Order bean in that package already pairs a long customerId with a Customer, and I'm following that pattern.

customerId is a primitive long, so "no customer" reads as 0. The code that persists and restores holds has to treat it that way. The Customer object is probably looked up from the id on recall rather than stored whole. That storage and recall code still needs a look. A test should round-trip a hold with and without a customer and check that the note, staff and customer come back unchanged.